When the registered-line screen loads train info, the list should jump so that the section for the requested route sits at the top. Today it lands off-target because of an odd offset. Also, the empty-state placeholder can stay visible on top of a populated list. Both should behave correctly.

In the method that fills the adapter once a registered list is present, I make mRecyclerView visible but never touch mEmptyView. If the empty view was shown earlier (for example, no registered lines yet), it probably stays visible over the list. Hiding it in the same place I show the recycler view keeps the two states mutually exclusive.

The scroll is the other problem. I compute scrollPosition from getSectionCount(routeId), which is right. But I pass getSectionCount() as the second argument to scrollToPositionWithOffset. That argument is a pixel offset from the top edge, not a position, so the target item ends up pushed down by an arbitrary number of pixels. An offset of 0 pins the section to the top, which is what the comment asks for. The unused lastPosition variable then goes away. routeId can still be null, and getSectionCount handles that as it does now. A test should check that the requested section's first visible position equals scrollPosition with a top of 0, and that the empty view is gone once data arrives.